When the context menu repository convertor fails to parse a customer's XML, it logs the error but still hands back a customer object that may be empty or only partly filled. Callers cannot tell a failed parse from a real customer. A failed parse should yield no customer at all.

Right now the convertor builds a ContextMenuCustomer before parsing. It catches ParserConfigurationException, SAXException and IOException, logs each one through _cat.error, and then falls through to return the customer. That means a parse that fails halfway returns whatever was filled in up to that point. The comment above the customer even documents this behaviour. I'll make each catch block return null after logging, so that the only path that returns the customer is a successful parse. I'm keeping the three separate catches rather than merging them, because that keeps the change small. I'm also updating the comment to state the new contract.

Returning null moves the burden onto callers. I still need to look at every place that calls this convert method and make sure each one checks for null rather than dereferencing the result. Those call sites probably need changes too. A test should feed in malformed XML and assert that the result is null. It should also check that well-formed input still produces a fully populated customer.